ChatAdapter, like several adapters and dialogs next to it, still imports onClick from app.listeners and ViewIds from app.resources. It also posts its selection through an unclear EventBus call, `l`. These should move to the shared listeners.onClick helper, the generated R.id ids and the standard EventBus post, so the module builds consistently and selection events reach subscribers.

Right now postSelection in ChatAdapter calls EventBus.getDefault().l(PositionEvent(position)). That name is unclear and not the standard EventBus API, so the call is a likely reason the selection position never reaches subscribers. Calling post instead is the plain greenrobot method. The imports have the same kind of problem. The adapter pulls onClick from app.listeners and ViewIds from app.resources. The other screens being fixed are moving to listeners.onClick and aliasing com.talveren.app.R.id as ViewIds, so I'll do the same here.

Aliasing R.id as ViewIds keeps every existing ViewIds.x reference compiling without touching the call sites. That's a smaller change than rewriting them all to R.id.x. It also matches what VocabularyAdapter, ShopAdapter and the reward dialogs do. A test should check that selecting a chat item delivers a PositionEvent with the right position to a registered subscriber. Any remaining uses of app.resources or app.listeners elsewhere still need a look.